The SQLite open helper and connection types are still called by unclear short names (l8.f, n8.a_2). Code and tests that wrap a database or open a driver connection are hard to read. These types should have descriptive names that say what they are, and behaviour should not change.

TaggedWrapper has a constructor taking the open helper, which it stores under tag 11. Its l(fileName) casts obj back to that helper type. It checks the requested name against databaseName. A null name accepts only ":memory:". Otherwise the name must match in full or by last path segment. It then wraps openHelper.V() in the connection type. DbUtil.runQuery and several tests build the same connection directly from a SQLiteDatabase. I am renaming l8.f to l8.SupportSQLiteOpenHelper and n8.a_2 to n8.SupportSQLiteConnection. I am not adding aliases, because two names for one type would keep the confusion alive.

Every reference has to move at the same time: the constructor, the cast in l, the connection built in l, DbUtil, CacheQueriesTest, DispatchFunctionTest, and this test. Any other callers outside these still need a check. The driver test should pin down that nothing changed. The file helper opens "/data/db/app.db" and rejects "other.db" with the exact existing message. The in-memory helper accepts ":memory:" and rejects "app.db".